When a user leaves the absence list while a refresh, a day-detail fetch or a delete is still running, the callback can fire after the fragment is gone and crash the app. The callbacks should do nothing once the screen is no longer shown.

In AusenciaListFragment, three async callbacks touch the fragment with no check. These are the GetAusenciasAsyncTask refresh, the GetAusenciaDetalleAsyncTask fetch and the AusenciaDeleteAsyncTask delete. The refresh calls loadDataLocal() and swipeContainer.setRefreshing(false). The detail and delete paths then update the list and UI. If the user navigates away or rotates before the task ends, onFinished probably runs against a detached fragment. There, getContext() and getView() are null, so it crashes. The same pattern exists in the add, edit and confirm absence fragments, and I am fixing those in the same pass.

The smallest fix is to return early from each onFinished when !isAdded(). Cancelling the AsyncTasks in onDestroyView would also work, but it needs references to each task and cooperative cancellation. That is more invasive. It would also risk dropping a delete that already reached the server. Returning early still lets the background work finish, because only the UI update is skipped. A test should finish each task after the fragment is removed and check that nothing throws.